The fade-out listener that closes the activity calls setResult with the bare number -1 and needs a comment to say it means success. Readers should see the intended result in the call itself, so the success result the caller gets is clear.

When the fade-out animation ends, FadeOutEndListener clears the animating flag, calls setResult(-1), finishes the activity and overrides the pending transition with zeros so the system plays no transition of its own. The -1 is Activity.RESULT_OK, and the only thing telling a reader that is the comment above it. I want the framework constant instead. It has the same value, so the caller still gets a success result and behaviour does not change, and the comment becomes redundant. I'll import android.app.Activity for it.

I am keeping the literal zeros in overridePendingTransition(0, 0). There 0 means "no animation" rather than a named constant, and the existing comment already says so. Sibling listeners are getting the same cleanup: View.GONE and View.VISIBLE replace 8 and 0, MotionEvent.ACTION_UP replaces 1, Color.RED replaces the hex colour, and Context.CLIPBOARD_SERVICE and the HONEYCOMB version code replace the string and 11. A test only needs to confirm that finishing after the fade still delivers RESULT_OK to the caller.